WidgetFragment_MembersInjector declares its provider fields, constructor and create factory with the opaque types c_2 and K1.a_2, which tell a reader nothing about their role. The sibling injectors for MainActivity, the drawer, favorite, hidden and bottom-sheet fragments are moving to the real Dagger types. This injector should do the same, so the code reads consistently and shows what it depends on.

Today this class implements K1.a_2 and holds three provider fields of type V1.c_2, one each for the preference helper, app helper and widget host manager. The constructor and the static create factory take and return those same opaque types. The class only stores the providers and, in injectMembers, casts what they yield into the fragment's fields. By their role, c_2 is a provider and a_2 is a members injector. So the straightforward step is to import dagger.internal.Provider and dagger.MembersInjector and use them in the same positions. That matches exactly what the other injectors in this group are getting.

I am keeping the raw, non-generic forms, as the sibling files do. Switching to Provider<PreferenceHelper> and similar would catch swapped arguments at compile time, but it would also pull typed generics into every caller. For now I want only a type rename with no behaviour change. The javadoc about same-typed arguments compiling when swapped stays accurate after the rename. Callers of create probably pass objects typed as c_2 today, and they need a look to confirm the types line up. A test should build the injector with providers for the three helpers in preference, app, widget-host order. It should then check that each fragment field receives the matching instance.